The goals screen has several faults. The "will sound in" text for a goal's alarm gives the wrong hours and minutes, because minutes can come out above 60 and the hour is off by one in the wrong direction. Goals running longer than a year show a days-complete count that starts again from zero, and their progress bar drops with it. Each time the goals list reloads, the swipe hint can fire once more. The database is also left open after every load. The countdown, the day count and the progress bar should be correct, the hint should fire once, and the database should be closed.

The loading method reads every goal through a cursor from `dbHelper` and builds `myGoalAlarmArrayList`. It never closes the cursor or the helper, so each reload leaks one of each. Closing both right after the loop is enough, because nothing later in the method uses them. The same method then finds the activity's `view_pager` and calls `addOnPageChangeListener` with a new anonymous listener. The pager belongs to the activity and outlives each load, so every reload adds another listener, and the feature-discovery hint can show once for each listener that has piled up.

I want exactly one listener on the pager. I could guard the registration with a flag, but then a listener left from an earlier load would still close over the old state. Instead I keep the listener in a field, `mPageChangeListener`. Before building a new one I call `removeOnPageChangeListener` with it, and then I register the new one. On the first load the field is null, so I need to confirm that the pager ignores a null passed to remove; I expect it does, since it only takes the listener out of its list.

The countdown arithmetic is backwards. It takes `minutesNow - minute` when it should take the alarm minute minus the current minute. When that result is negative it computes `60 - minutesLess`, which pushes the value above 60 when it should borrow an hour. It then sets `days = -1` and does `hoursLess -= days`, which adds an hour when the borrow should take one away. The fix is `minute - minutesNow`, `60 + minutesLess`, and `hoursLess += days`. Take an alarm at 10:05 with the time now 09:50. The minutes give -45, which becomes 15, and the hours go from 1 to 0, so the text reads 0 hours 15 minutes. A test should pin that borrow case and the simple case where no borrow is needed. This change does not cover what happens when the hour difference itself is negative, so I'll leave that for a separate look.

In both `getStringDaysComplete` and the progress calculation, the elapsed-day count is taken `% 365`, so day 400 shows as 35. I drop the modulo in both places so that the text and the bar still use the same count, as the existing comment says they should. A test should check a start date more than 365 days back and confirm that the label and the percentage both use the full day count.